The null checks at the top of every ListSeeder fill method, and in the other screens and builders, go through our own `checks.Guards` helper instead of the standard Kotlin runtime checks that the rest of the Kotlin-compiled code uses. Keeping a parallel helper means two ways of doing the same guard, and two places where the failure behaviour could drift. These call sites should use the standard runtime checks. Each guard should still run before any item is appended, keep its current message argument, and leave item order and numbering unchanged.

Each of the nine ListSeeder methods, from fillFirstList through fillNinthList, starts with `Guards.checkNotNull(arrayList, StringDecoder.decode(...))`. It then appends a fixed run of `ListItem` entries whose numbers follow their position in the list. The guard is the only thing before the first `add`. So a null list is rejected before anything is appended, and a list that passes the guard gets all of its entries. The comments in the file rely on that ordering, and I want to keep it exactly as it is.

The problem is not a wrong result in this file. The same guards are routed through a project helper, `checks.Guards`, when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` for the same purpose. Other classes go through the same helper: ItemListBuilder, Board10SampleTopActivity and Board10PaperActivityOldins, plus probably more. That helper is a second implementation of the null and uninitialized-property checks, and I would rather every call site use the runtime's own. Whether `Guards` can then be deleted depends on whether anything else still calls it, and that still needs a look.

The least invasive option is to change the import and the receiver at each call, and to leave everything else alone. That means `checkNotNull` becomes `Intrinsics.checkNotNull`, and the argument expressions, including the `StringDecoder.decode` message keys, stay untouched. I am not restructuring the methods or inlining a plain `if (x == null) throw` here. That would put a third style next to the existing ones. It would also invite edits near the order-sensitive `add` lines, and the comments warn that any reordering renumbers later items. A mechanical swap keeps each method's line order, and so its numbering, unchanged.

In the other files the mapping is not quite one to one, so I need care there. `Guards.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `Guards.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. In Board10PaperActivityOldins there is a single-argument `checkNotNull` wrapped around a ternary that calls `putExtra`. The argument is always evaluated and the intent is updated either way, so that side effect survives the swap. I only need a single-argument overload to exist. In the binding accessors the code still assigns null after the throw call and then dereferences the binding. That only works if the replacement never returns, so it must throw just as `Guards.throwUninitialized` presumably did.

The behaviour I must check is what exception a null list produces. As far as I know, `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the message. I should confirm that `Guards.checkNotNull` threw the same type, because a caller catching a specific exception would otherwise see a change. The comment in fillFirstList says that without the guard the first `add` would throw `NullPointerException`. That comment stays accurate either way, but I should not assume the two helpers match. I also need to confirm the Kotlin standard library is on the runtime classpath for this module, since these Java classes would then depend on it directly.

A test should pin down three things for each fill method. With a null list, the exception is raised and nothing is appended, or no list is touched at all. With an empty list, the items appear in the same order and count as before, so the first item is at position one. With a pre-filled list, the new items follow the existing entries. For the activities, a test that reaches the binding before `onCreate` should still fail with an uninitialized-property error rather than a silent null.